The sign-out methods have numbered names: `signOut3` on AccountManager and `signOut2` on AuthManager. The numbers say nothing about what the methods do and make callers and docs harder to read. Both should be plain `signOut`, with all callers and references updated.

Today AccountManager exposes `signOut3(BooleanCallback, boolean)`. When clearData is true it signs out and then clears the local database. When clearData is false it only notifies the listener. SignOutFlagListener's `onResult` passes the received boolean to `signOut3` as that flag. AuthManager has a separate `signOut2(Context, Action)`. The numeric suffixes carry no meaning, and the two classes' methods differ in parameter types, so naming both `signOut` causes no overload clash. I am renaming rather than adding wrapper aliases, so only one name exists and nothing keeps the old suffixed names alive.

Several places must change together: the call in SignOutFlagListener.onResult, its class javadoc `{@link}`, and the comment on onResult. In AccountManager, the constructor comments and the `{@link}` in clearLocalData's javadoc also mention `signOut3`, and a stale javadoc link would break docs generation. Any other callers of `signOut2`/`signOut3` in the project probably exist and still need a search. Behaviour stays the same. A test should confirm that onResult(true) leads to the clear path and onResult(false) only notifies.